The settings screen's click handler works, but it is hard to read and maintain. It calls helpers with unclear names for null checks and text trimming, and the "manage consent" row calls into classes from the consent SDK's internal package instead of its public API. That ties the row to library internals that are not a supported surface. I want the handler to use the public consent API and the standard Kotlin runtime helpers, so it reads clearly and builds against the real libraries. Every row must behave exactly as it does today.

The listener switches on an index. Case 0 shares the app. Case 1 shows the rate dialog. Cases 2 to 4 open feedback, the policy and the terms. Case 5 opens the language screen, and the default case handles consent. Each branch first null-checks the fragment through `dd.g_2.o`, and results such as `getString` go through `dd.g_2.n`. The share text passes through `f0_2.I`. The consent branch is the worst part. It gets consent information from `zza.zza(activity5).zzb()`, typed as `zzj`, and compares the requirement status to `f_2.REQUIRED`. It builds parameters with `new p_2(3)`, sets raw fields `d` and `e`, and wraps the result in `g_2`.

The names are unclear, and the consent classes come from `com.google.android.gms.internal.consent_sdk`. Nothing promises that package stays stable. The fix is to map each call to its named, public equivalent. That means `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `StringsKt.trimIndent` from the Kotlin runtime. For consent it means `UserMessagingPlatform.getConsentInformation`, `ConsentInformation.PrivacyOptionsRequirementStatus.REQUIRED` and a `ConsentRequestParameters.Builder` finished with `build()`. I could instead wrap the unclear helpers in well-named local methods. That would leave the dependency on internal classes in place and only hide it, so I'm not doing that. The other settings files are already moving to `kotlin.jvm.internal.Intrinsics`, so this keeps them consistent.

The builder mapping needs care. Field `d` is set to null and `e` to false. I read those as the debug settings and the under-age-of-consent tag, so they become `setConsentDebugSettings(null)` and `setTagForUnderAgeOfConsent(false)`. That is probably right, but I should confirm it against what `p_2` and `g_2` do. The `3` passed to the `p_2` constructor has no clear meaning and has no counterpart in the public builder. I also need to check that `f0_2.I` really trims indentation the way `trimIndent` does. If not, the share text would change, with leading spaces or blank lines kept or dropped differently.

Some things must stay the same. `hasAllConsent` and the privacy-options flag `z` are still read before `requestConsentInfoUpdate`, so the success handler keeps receiving the values from before the refresh. The two `AtomicBoolean`s are still created fresh on each click. Each action that needs an activity still does nothing when there is none. `AdManager.instance` is still created lazily and then null-checked. I leave the unused `int i... = SettingsFragment.initialFlag` reads alone.

Outside this file, `ConsentSuccessHandler` and `ConsentFailureHandler` are now passed to the public `requestConsentInfoUpdate`. They probably need to implement the public success and failure listener interfaces, and that still needs a look. The imports change too. The `zza`/`zzj`, `lm.f0_2`, `qe.f_2`/`qe.g_2` and `i8.p_2` imports give way to the UMP classes, `Intrinsics` and `StringsKt`. The project's build files should declare the UMP and Kotlin stdlib dependencies directly, if they don't already.

A test should click the share row and check that the chooser's EXTRA_TEXT holds the invite line and the store link ending in the running package name, with indentation trimmed. For the consent row, it should check that `requestConsentInfoUpdate` receives parameters with under-age tagging false and no debug settings. It should also check that the success handler gets the requirement flag and `hasAllConsent` read before the update. With no activity attached, each row that needs an activity should do nothing and not crash.